When a Velviza contact sync runs more than once on the same VelvizaContacts object, the later syncs start at the page offset where the previous sync stopped. Earlier pages are skipped and contacts go missing. Every sync should start from the first page and fetch the full contact list.

The paging offset `startIndex` gets its zero only at field initialization, and the Javadoc says so plainly: it grows by 50 per page and is zeroed only at construction. The sync method resets `groupOfVelvizaContact` to a fresh HashMap and builds a new `serverDirtyList`, but it leaves `startIndex` alone. A second sync on the same instance therefore continues from the old offset. The request for page one never goes out again, and the server's earlier records are silently dropped.

I'll reset `startIndex` to 0 at the start of the sync, next to the map reset, so all per-sync state begins fresh in one place. I'm not making a new object per sync, because callers probably hold on to one instance. I'm leaving `numberOfRecords` unchanged. Whether it also needs a reset still needs a look. I'll update the Javadoc to say the offset resets on every sync. A test should run two syncs on one instance and check that the second sync's first request uses offset 0.